The About NBA screen has fallen out of step with the shared base activity that the other menu screens now follow. It still assigns the toolbar title as a property, resets to the root with its own helper, and sets up the plan badge in the header. It should use the same title, back-button and header-avatar handling as the account and sending screens, so all menu screens look and behave the same.

In onCreate the activity sets the About NBA title by assigning toolbarTitle, shows the back button, loads AboutNbaFragment, wires the cast button and then calls setupPlanBadge(). The back handler branches on the back stack depth. At zero it finishes. At one it pops, restores the About NBA title and calls popToRoot(). Deeper, it pops, takes the title from back stack entry 0's name and sets the back icon to ic_back. MyAccountActivity is being moved to setToolbarTitle(...) and updateAvatar(), and AboutSendingActivity to setToolbarTitle(...), so the base class API this screen relies on is probably shifting too. Keeping the property assignment and the old badge call would leave this screen out of step, or stop it compiling.

I'll switch every title assignment to setToolbarTitle and call updateAvatar() where setupPlanBadge() was. For the depth-one case, I'll replace popToRoot() with showBackButton(null), the same call onCreate uses. That way returning to the root puts the back button back in exactly its initial state, rather than depending on a separate helper whose behaviour still needs a look. The deeper branch keeps its explicit ic_back image. A test should pin down two things: after one pop to the root, the title is about_nba and the back button matches its state on first launch; and the header avatar is set up once in onCreate.